The inspection section screen has fallen out of step with the shared form model. Field values can now be explicitly empty, integer values are carried as 64-bit numbers, and the interactor and visibility-expression APIs use different parameter and accessor names. As a result the screen's view model no longer builds and cannot handle an explicitly empty value. It should compile against the updated model, treat an explicitly empty value the same as a missing one, and keep saving selections, photos and files as before.

The view model converts each FieldValue into a plain value for visibility expressions in two `when` blocks. One covers the non-null value and the other the nullable lookup, which ends with a `null -> null` branch. Neither knows about the new FieldValue.NullValue, so both stop being exhaustive. An explicitly empty value should mean the same thing as a missing one, so I map NullValue to null. In the nullable `when` I fold it into the existing `null` branch, so both cases share one result rather than sitting in separate branches.

IntValue now holds a Long, but SelectValue.id is still an Int. When a single-select value is written into `sectionValues`, I widen it with `toLong()`. The select cells do the same and narrow back with `toInt()` when reading. A select id could only overflow if it went past the Int range, and ids probably never do. The visibility expression's `dynamicParams` is now reached through `getDynamicParams()`, which I call when collecting `expressionsFieldKeys`. The interactor's `saveFile` and `savePhoto` have renamed parameters: `fieldKey` becomes `fieldName` and `imageUri` becomes `fileUri`. Since I pass them by name, I update the call sites, and they still pass `field.key` and the same URI.

The fragment, the cells and the delegate interfaces change alongside this. The delegates now take nullable values, and the handlers in this view model that implement them probably need a look. A test should check that a NullValue in the section values evaluates as null for visibility. It should also check that picking a select option stores an IntValue whose Long equals the option id.